The Infinite-Supply setting should work when written as a plain YAML boolean (Infinite-Supply: false), not only as a quoted string. Admins naturally write booleans unquoted, and the setting must take effect that way, with the bomb still thrown into the world.

In anInfiniteSupplyKeepsTheBomb, the full check (the steve's hand keeps an amount of 1 and the world ends up with exactly one item) is made only against the quoted config, Infinite-Supply: 'false'. The unquoted form gets just a weaker check on the hand amount. That suggests the option is probably read in a way that treats the value as a string. It should be read as a real boolean, so the value admins naturally write is the one that is fully supported. I will look at how the config value is parsed elsewhere and switch it to boolean handling, not keep a string comparison that happens to accept both forms.

In the test, the main scenario should use Infinite-Supply: false and assert both the amount of 1 in hand and a world item count of 1. The separate, weaker unquoted check then repeats that scenario and can go. The permission-based case, where pvp.supply.infinite is granted and no config is given, stays as it is. Whether a quoted 'false' still works depends on the parser, and I will not pin that down in this test.